A shopping address from the address list can't be used the way the rest of the shopping beans are. It has no common response status, message or result, and `result()` on it just returns null. Its list row type is a separate field that nothing ties to whether the address is the default one. The `AddressItem(boolean)` constructor ignores its argument. Addresses should behave like the other shopping response beans, and the default address should always be shown as the default row.

Today `AddressItem` implements `Serializable` and `MultiItemEntity` directly. It carries its own `itemType` field, which `getItemType()` returns as-is. It also has a `result()` method that always returns null. The `AddressItem(boolean arg0)` constructor throws its argument away, so `new AddressItem(true)` still gives a non-default address. Nothing keeps `itemType` in step with `defaultAddress`. A row can therefore be rendered as the default card while the flag says otherwise, or the other way round. Calling `setDefaultAddress` after building the item does not move it either.

Several sibling beans have the same problem: `CommonResultBean`, `ShoppingAddressAddResult`, `ShoppingCommonResultBean` and others each hand-roll `OK`, `isOK()`, `message()` or `errCode()` stubs that return constants. The outer `ShoppingAddressListData` already extends `PublicUseBean`. I'll make `AddressItem` extend `PublicUseBean<ShoppingAddressListData.AddressItem>` too and drop the null-returning `result()`. That way status and result come from the shared base. Since the base probably already brings serializability, the explicit `Serializable` import can go. This still needs a check.

For the row type, I'd rather derive it than keep setting a field. `getItemType()` returns `TYPE_DEFAULT` (0) when `defaultAddress` is true, otherwise `TYPE_NORMAL` (1). The boolean constructor stores its argument. Removing the `itemType` field means any code that writes it will stop compiling. Those callers, and the adapter that registers layouts for types 0 and 1, still need a look. Tests should pin down three things: `new AddressItem(true).getItemType()` is `TYPE_DEFAULT`; the no-arg constructor gives `TYPE_NORMAL`; and `setDefaultAddress` flips the type.